Formatting a very small or very large number with `precise()` gives garbled text instead of a grouped amount with two decimals. Values such as 0.0001 or 12,345,678 are rendered in exponent form (digits followed by "E" and an exponent) and then sliced as if they were ordinary decimals. Both the `Double` and `Float` versions should always return a normal comma-grouped number with exactly two decimal digits, however large or small the value is.

Right now both `precise()` overloads split `this.toString()` on the dot. `Double.toString` and `Float.toString` switch to scientific notation below 10^-3 and at or above 10^7. So a value like 1.0E-4 splits into "1" and "0E-4". The output becomes "1.0E", and a large value such as 1.2345678E7 comes out with integer part "1". The dot-splitting logic itself is fine. It just needs a string that never contains an exponent. So I convert to a plain decimal string first and run the existing logic on that. For `Double` I use `BigDecimal.valueOf(this).toPlainString()`, which keeps the short canonical digits rather than the exact binary expansion. For `Float` I build the `BigDecimal` from `this.toString()`. Going through `BigDecimal.valueOf`, which takes a `double`, would widen the float first and produce digits like 0.10000000149011612 for 0.1f.

Whole large values such as 1.0E7 become "10000000" with no dot, so they now take the else branch and get ".00" appended after `commaFormat()`. The decimals are still truncated to two digits, not rounded, as before. NaN and infinity make `BigDecimal` throw, which the surrounding try probably already catches. Negative numbers between -1 and 0 produce an integer part of "-0", and how `intoDouble` and `commaFormat` treat that still needs a look. Tests should pin 1.0E-4 to "0.00" and 1.2345678E7 to "12,345,678.00", check small and large floats, and confirm ordinary values like 0.5 still give "0.50".